Every call to SQLOperation.select in the photo and album helpers has to cast its result to a typed list, such as (List<SkysitePhoto>) or (List<SkysiteAlbums>). These casts clutter the code and produce unchecked-cast warnings. The compiler also cannot catch a call where the list type and the class argument disagree. Callers should get a correctly typed list straight from the class they pass in, with no casts at the call sites. Query behaviour, error handling and results must stay exactly as they are. The change is meant to make the code cleaner and more type-checked.

Throughout this helper, every read of rows from the local database goes through SQLOperation.select(SomeClass.class, query). The result is then cast by hand to a List of that class before it is assigned. This happens for SkysitePhoto in the duplicate-name lookup, the image count, the album image listing and the re-read after insert. It also happens for SkysitePhotoAttribute in the attribute lookups, for ProjectSettingsList when loading project settings, and for SkysiteAlbums in the existence check. Each cast is unchecked. The compiler trusts it, so the only thing linking the element type to the class argument is the developer's discipline.

The root cause is that select does not carry its class argument's type into its return type. Probably it returns a raw or wildcard List today. The clean fix is to make the return type follow the Class<T> parameter, so select(SkysitePhoto.class, …) yields a List<SkysitePhoto> directly. Once that holds, every cast here is redundant and can go. I still need to look at SQLOperation itself to confirm the signature and make sure its body builds instances of the passed class. I could suppress the warnings at each call site or add small typed wrapper methods per entity. Both leave the underlying untyped API in place, and both multiply boilerplate across a lot of helpers.

This pattern is not limited to this file. The other photo helper, the album helper and the album module helper all do the same cast on the same call, and more callers probably exist elsewhere. They all need the same cleanup. Any caller that keeps its cast still compiles against a generic select, so a missed spot is harmless, but I want them all gone for consistency. One case in the other photo helper wraps the cast in parentheses and chains .get(0).getAlbumName() onto it. Without the cast, that simplifies to a direct chained call.

Behaviour must not move. The query strings, the try/catch blocks and what happens on failure all stay as they are. That covers catching, logging and leaving the variable at its prior value, whether null, an empty list or the previous iteration's result. Only the static type of the expression changes. The runtime objects in the list are whatever select builds, exactly as before. One detail to watch: with a generic signature, the class argument now decides the list type. A call that passes one class while assigning to a list of another would stop compiling. Every call in this file pairs the class with a matching variable type, so none of them are affected. The SkysiteAlbums existence check, for example, passes SkysiteAlbums.class into a List<SkysiteAlbums>.

I will also leave alone the unused local lists that some branches fill by re-reading the whole SkysitePhoto table. That includes the one just before savePhotoAttribute is called. Dropping those reads would change how many queries run and is a separate decision. The same goes for the SQL built by string concatenation. It is out of scope for a typing cleanup.

For verification, the main check is that the project compiles with unchecked warnings enabled and that no cast warnings remain at these call sites. A unit test against select should pin down that the returned list's elements are instances of the requested class, for at least SkysitePhoto and SkysitePhotoAttribute. A second test should check that an empty result still comes back as an empty list rather than null. The existing helper paths, like counting images in an album or loading attribute values for a photo, should return the same data as before.